When reading the message file hits an IO error partway through, the reader is never closed. This file is reread for every request, so each failed read leaks a file handle. The reader should be closed on every path, whether the read fails or succeeds.

Right now the method reads the file line by line and calls reader.close() only at the end of the try block, after the loop finishes. If readLine throws an IOException, control jumps to the catch, which only logs the error, and the reader stays open. The comment I'm adding notes that the file is reread on every request, so leaked handles would pile up over time. A FileNotFoundException path exists too. There the reader is probably never assigned, so closing must be guarded.

I'll move the close into a finally block that checks reader for null and catches its own IOException, logging it the same way the existing catch does. Try-with-resources would also work, but the existing catch structure and the null-able reader are easier to keep with an explicit finally. A test should make readLine fail midway and check that close still happens. It should also check that a missing file doesn't throw a NullPointerException in finally.